After a station is tapped on the main radio screen, the next and previous controls do not step from the tapped station. They keep stepping from an older index, so the wrong channel plays. Loading a category also leaves its own earlier request running, which means a stale reply can still land. Next and previous should always move relative to the station the user last picked.

Right now, in ManKaRadio, nextRadio and preRadio look up the current station by streamURL only while position is still -1 and the list holds more than one entry. Once position is set, it is only stepped. The tap handler, onClickView, updates streamURL and the saved RADIO_URL preference, but it never touches position. So if the user has pressed next once and then taps a different station, the following next steps from the stale index. The fix I want is to set position to idx in the tap handler right after it takes the stream URL. I prefer this to resetting position to -1 and looking it up by URL again, because that lookup is skipped when the list has one entry and fails if two entries share a URL. I also need to update the comment that says a tap does not change position.

In the category loader, I currently cancel only the "STATE_DASHBOARD_PAGE_RADIO" tag. Its reply comes back under the "_Boll" tag, though, so that tag needs cancelling too. Otherwise two category requests made in a row can both finish and overwrite each other. FavoriteRadio and PodcastSub get the same tap fix. The test should call nextRadio, then tap a station, then call nextRadio again, and check that it plays the entry after the tapped one.